The loading equipment screen gets two inputs wrong. It ignores the status id when the caller passes it under the key "statusId" instead of "STATUS_ID", so it ends up with 0. It also cannot read a shipment's packing add unit as a unit name, whether the data stores that name as a plain string or as an object with a "unit" field. The screen should accept both key spellings and both unit shapes, so that the correct status is saved and the add units are counted correctly.

Right now `statusId` comes only from the "STATUS_ID" extra, with 0 as the default. A screen that starts this activity with "statusId" therefore writes 0 to the database and to Scan when no next view follows. I will keep "STATUS_ID" as the main key and fall back to "statusId" before 0. That way callers that already pass "STATUS_ID" behave as before. A test should check each key on its own, that "STATUS_ID" wins when both are present, and that 0 is used when neither is.

In the shipment loop, `pa` is the whole `JSONArray` from `getPackingAddUnit()`. The loop probably needs a unit name to compare or group by, the way it uses `pu`, and an array is not that. I will take the first entry only. If it is a `JSONObject`, I use its "unit" value; otherwise I use the entry itself. A null or empty array gives null, and so does an object with no "unit" key. The code further down that uses `pa` still needs a look to make sure it handles a null name. Tests should cover all of these cases.